SearchDeviceScreen reads the list and map navigators' shared state differently from its own shared state: those two go through collectAsState() rather than the explicit composer the rest of the screen uses. All three states should be collected the same way, so the list and map pages follow their navigators' updates.

The screen already takes an explicit composer from f0.r_2.of(currentComposer). It reads viewModel.sharedState through f0.s_2.p with that composer, and it drives ScreenContent with invoke(composer, 0). Only listState and mapState use the collectAsState() extension, which runs on the implicit composition context and not on the composer this function passes around. That mix is probably why the pages do not get states of the same kind or tied to the same composer. The simplest fix, and the one the code itself suggests, is to reuse f0.s_2.p for viewModel.navigator.sharedState and viewModel.deviceNavigator.sharedState, and not add a second collection path.

The values probably end up in the content lambda class, which now imports f0.State and f0.s_2, so I need to check that the types it expects match what f0.s_2.p returns. A test should check that each page starts with its navigator's current value, and that the screen recomposes with the new value when either navigator's flow emits.